The chat media message builder no longer compiles against the current shared APIs. The member profile manager exposes the current user id through a getter, and the app config exposes the image host as a property. The builder should produce media messages exactly as before, using these accessors.

Right now the builder reads the sender as MemberProfileManager.userId and builds the image URL from MagaConfig.getImageHost(). Those accessor shapes are probably what no longer matches. Across the codebase, call sites are being brought in line with how these helpers are now declared. Elsewhere MagaConfig is reached directly rather than through instance, and MemberProfileManager.hasPhoneNumber is read as a property. So here fromUser should come from MemberProfileManager.getUserId(), and the image host from MagaConfig.imageHost.

This is a call-site fix only. The message fields, the sessionId handling and the "/img/view/id/.../sz/src" URI stay the same. So do the ImageUrl and ImageSource wrappers, with their `?: ""` fallback. I'm not adding shims on the helpers, because other callers are already moving to the new form. Once this compiles, a test should check two things: that the sender id on a built media message equals the current user id, and that the image URL is the configured image host joined to the image view URI.